NodeDescriptor messages (settings header, name, address) have no builder that can combine one message into another, and no parser for reading them off the wire. The other message types are getting the same support. Without it, code cannot start from an existing descriptor and overlay the fields another descriptor sets, and cannot decode incoming bytes into a NodeDescriptor. Merging should carry over only the fields the other message actually sets. When both sides have a settings header, the two headers should be combined rather than one replacing the other.

NodeDescriptor tracks field presence in bitField0_. Bit 0x1 is settings, bit 0x2 is name, bit 0x4 is address. It has a default instance but nothing to build or merge instances, and nothing to parse them. I want a nested builder that extends com.google.a.dt and holds its own presence bits and field values. Each field starts at its default: Header.getDefaultInstance() for settings, and empty strings for name and address. I also want a parser that implements com.google.a.fx and hands the input stream and extension registry to NodeDescriptor's stream constructor. That constructor, and the one taking a builder, probably exist already but still need a check.

I'll copy the shape ItemRequest uses, since it also has a header plus two string fields. Settings is a sub-message, so a simple overwrite would lose data. If both sides have bit 0x1 set, I merge the two headers through a fresh HeaderBuilder and take its buildPartial(). Otherwise I just take the other side's header. Name and address are scalars, so when the other message has them set they overwrite this one's values and set the bit. Unset fields in the other message leave this builder untouched. Unknown fields are merged in via a(other.d()). buildPartial() copies the three values and the presence bits into a new message and skips any required-field check.

Tests should cover four things. Merging into an empty builder copies only the fields that are present. A set name overwrites the existing one. Two present settings headers combine their contents. Parsing bytes produced by a built descriptor round-trips every field and its presence.